The class that supplies activity-scoped ViewModelStore and factory producers to the tab fragments is named k1_2, and its method is b(). Those names say nothing about what they do. Fragments such as SolviLinTableFragment are hard to read because of it. The class and its call sites should carry descriptive names.

k1_2 in androidx.fragment.app implements wd.a_2<Object>. Its b() method calls requireActivity() on the given fragment and switches on a mode number. In SolviLinTableFragment, modes 19 and 20 are the first and last producer arguments to lb.b_2.j for SeriesViewModel, with a ViewModelFactory passed between them. The class comment says odd modes return the activity's ViewModelStore and even modes its default factory. The opaque name hides that. I'll rename the class to ActivityViewModelProducer and its method to invoke(). I'll keep the integer modes so nothing changes in behaviour; splitting it into separate classes would touch far more code.

The rename reaches every user: MatchInfoFragment, LiveScoreFragment, NewsFragment, MoreFragment, SeriesStatsFragment, SeriesHomeFragment, PelviLiaFragment and this fragment, each with its import. I'll also list 17/18 for SeriesMatchesFragment in the class comment. Whatever calls the producers through wd.a_2 still needs a check: if that interface still declares b(), renaming the method may break the override. A test should confirm that each fragment still resolves the same activity-scoped ViewModel instance.